When deleting a reminder, if the delete does not come back as exactly one affected row, the confirm dialog closes but the loading indicator stays on screen, which leaves the main screen looking stuck. It should be cleared in that case too.

Right now the click listener fetches the before-list, then calls deleteNextRemind with the item's schIdx and eventStartDate. Only when that returns exactly 1 does it run the dependent cleanup and start the Rx chain that ends in MainMessageConsumer. On any other result it just falls through to confirmDialog.dismiss(). The loading indicator is probably meant to be hidden at the end of that success path, by the consumer or something it triggers (that still needs a look). So on the non-1 path nothing clears it, and it hangs.

I'll add an else branch that calls MainActivity.dismissLoading(mainActivity), so the success path keeps its current flow untouched. I'll also update the comment above the check so it describes the new behaviour. The catch block deserves a check for the same leak. A test should return something other than 1 from deleteNextRemind and assert that the loading indicator is dismissed along with the dialog.